The networking agenda list no longer compiles after the module-content model switched some IDs to different numeric types. Opening an agenda or a request should still push the matching module-content screen, scoped to the current location. The navigation calls need to match the updated signature of `ModuleContentFragment.create`.

In `NetworkingAgendaListFragment`, two places open a `ModuleContentFragment`. In `onAgendaSelected` it passes `agenda.id` and `moduleContent.locationId` straight through. In `onActionPerformed`, when the action is `OnRequestSelected`, it passes `action.request.id` and the same location ID. `create` now takes `Long` values, while `locationId`, and probably `agenda.id` too, are a narrower numeric type, so the calls no longer type-check. Other fragments are being updated in the same way: `InteractivityFragment`, `NetworkingParticipantListFragment` and the quiz step all convert with `.toLong()` at the call site.

I'll follow that pattern. I'll convert both arguments in `onAgendaSelected`, and only the location in the request branch, since `request.id` appears to be a `Long` already. I'm not changing the model types themselves, because that would spread much further. The widening is lossless, so navigation behaves the same. A test should check that tapping an agenda or a request pushes a fragment with the expected content ID and location ID. It should also check that nothing happens when the host activity isn't `MainActivity`.